The null checks on parameters in the controller bind code call `g_2.f` from `compare`, a helper with an unclear name, and the rest of the codebase uses a mix of `compare.g_2` and `nl.g_2` in the same way. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check API throughout, so the intent is obvious and behaviour is consistent.

In `bind`, before the play button presenter and the attractive buttons presenter are wired to the player, the code runs `Objects.requireNonNull` on each presenter. It then calls `g_2.f(view, "view")` on `playButtonView` and `likeDislikeButtons`. From the argument pattern this is probably a parameter non-null assertion that names the parameter. The name `g_2.f` says nothing about that, and the same helper shows up in many other classes, sometimes as `compare.g_2` and sometimes as `nl.g_2`. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name pair and states its purpose. I'm replacing each call one for one and swapping the `compare.g_2` import for `Intrinsics`. The call order doesn't change: the presenter check, then the view check, then `player.addListener`. That keeps the listener-before-state-read ordering the comment relies on.

The exception type may differ from what `g_2.f` throws. I should confirm no caller catches a specific type. Other call sites include `nl.g_2.b`, which maps to `Intrinsics.areEqual`. Those need the same treatment, and the helper class can probably go once nothing references it. A test should check that passing a null view to `bind` still fails before any listener is added to the player.